When the font writer emits a TrueType table directory, the records come out in whatever order the table collection's keys happen to yield. The format expects directory entries sorted ascending by tag, and consumers that binary-search the directory can fail to find tables. Written fonts should list their table records in ascending tag order, compared the way the tags appear on disk.

The directory-writing loop walks `tables.getKeys()` directly and builds `orderedTables` from that iteration order. Nothing sorts the keys, so the directory order depends on the map's insertion or hashing behaviour. There is also a wrinkle in what actually gets written. The loop rewrites the lowercase "os/2" tag to "OS/2", and per its comment, tags shorter than four characters are handled as well. Sorting the raw keys would therefore put "os/2" after lowercase tags such as "name", when on disk "OS/2" belongs before them. A short tag like "cvt" would also compare differently from its padded four-byte form.

So I copy the keys into a list and sort it with a comparator. The comparator compares a normalized directory tag ordinally: "os/2" mapped to "OS/2", and a non-four-character tag padded with a trailing space. I assume that padding matches what the loop writes; that still needs a look, because the comment on padding is truncated here. I use ordinal comparison, not locale collation, because the format orders tags by byte value, so uppercase sorts before lowercase. The rest of the loop stays as it is. A test should write a font containing "os/2", "cvt" and mixed-case tags, then check that the emitted tags are strictly ascending by byte value.